When the meeting share card is open on the meeting details screen and the screen rotates or the activity is otherwise recreated, the card does not come back with its content. The restored dialog has no meeting id to load from, so the title and other meeting details stay empty. The card should survive recreation and show the same meeting again. A request still in flight should also stop updating the card once its view is gone. Saving the card as an image should always release the file it writes to, and should not report success when no file was produced.

Right now MeetingShareDialog keeps meetingId and meetingType in public fields that the caller sets after creating the dialog. On recreation the FragmentManager builds a new instance through the no-argument constructor, and those fields start out null and 0. In onCreateView the dialog then asks httpService.getMeetingInfo for a null id, so it never fills meetingInfo, and mTitleTv and the other views stay blank. So the cause is that the two values live only in memory and are not carried across recreation.

The code already uses public fields instead of arguments, so the least disruptive fix is to keep that pattern. I'll write meetingId and meetingType into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. Moving to setArguments would mean changing every caller, and I'd rather not do that here. I'll also add an explicit public no-argument constructor, so it is clear the framework needs one to rebuild the fragment.

The load chain also has a problem of its own. The result of AppHelpers.applyUiTransform(...) is thrown away. After rotation the old instance's request can finish and write to views that no longer exist. I'll keep the returned Disposable in a field and dispose it in onDestroyView before the unbinder is released. That should work on the assumption that the chain ends in a subscribe returning a Disposable, which I still need to check. The null check covers the branch where no request was started.

In the save-to-file path, out.close() is skipped if compress or flush throws, so the stream leaks. Wrapping those two calls in try/finally fixes that. Also, file is only assigned inside an earlier branch. When that branch doesn't run, file stays null, and the toast branch would then say "保存成功" and dereference null in file.getAbsolutePath(). I'll guard that branch with file != null.

A test should log in, open a meeting's details, tap tv_meetingQR and then recreate the activity. It then looks up the new dialog by the "meeting_share_Dialog" tag on the recreated activity and waits for mTitleTv to show the meeting subject. That proves the id came through the saved state and the request ran again on the new instance.